The home index screen no longer lines up with the classes it talks to. It calls its presenter, the driver work manager, the index initializer and the notification binding under names those classes do not expose. It also implements a notification listener interface with an unclear name that the sibling home fragments no longer use. The screen needs to build and behave as before against the real collaborator APIs: lifecycle registration, map and bind-car actions, face check reporting, refreshing, and restarting map listening only while the driver is online. Until then the home screen cannot ship.

IndexFragment wires a lot of collaborators through afterViewCreate, the refresh paths, onResume-style hooks and onDestroyView. Today it registers with FusionNotificationBinding through `a.b(this)` and `a.c(this)`, and it implements `com.gtbluesky.fusion.notification.a_2`. Neither name says what it does. WorkOffFragment and WorkPanelFragment move to `FusionNotificationListener` with `FusionNotificationBinding.INSTANCE.register`/`unregister`. This fragment has to follow so that all three register the same way. Register stays in afterViewCreate and unregister stays in onDestroyView, so the pairing the class comment describes holds.

The presenter calls are the bigger mismatch. IndexPresenter visibly offers `observeDriverStatus`, and it calls `showBackDriverCarInfo` on the view. The fragment still calls `retryInit`, `refreshOrders`, `loadLocationInfo`, `requestBindCar`, `refreshBindCarInfo` and `reportFaceCheck`. I map these to `observeDriverStatus`, `loadSelfPreOrders`, `geocodeLocation`, `bindBackDriverCar`, `loadBackDriverCarInfo` and `reportFaceSpotCheck`, going by what each call site is for. The remaining renamed methods still need a check against the presenter. If the fragment does not already define `showBackDriverCarInfo`, that is probably a separate fix. The networkPending field doc and the onNetworkEvent comment name the old init method, so they should say observeDriverStatus now.

DriverWorkManager and IndexInitializer need the same mapping. For DriverWorkManager: setPresenter becomes bindPresenter, release becomes clearPresenter, updateStatus becomes updateOnLineStatus, handleVerifyData becomes onWorkVerifySuccess, and handleVerifyResult becomes handleWorkVerifyResult. The 1002-style branch calls showWorkOffPop, and I believe requestOnlinePermissions is the intended target. I want to confirm that this method does what that branch expects, because the name suggests a permission flow and not a popup. For IndexInitializer: loadIndexInfo becomes bindIndicatorsWithView, loadHomeData becomes startIndexFlow, startMapListening becomes observeWorkStatus, and resumeStatistics becomes bindIndicators. There is no `isWorking()` to call any more. I compare `getOnLineStatus()` against `OnLineStatus.ONLINE` directly, which matches the status check the resume path already makes. The comment "only while the driver is working" stays true under that reading.

The refresh button sets a force-refresh flag before refreshIndexData. The initializer exposes this as a first-run flag, `setFirstRun(true)`. I am rewording the comment around it: the point is that the next start of the home flow reloads its one-time configs. That is different from forcing loadIndexInfo, which the old comment claimed. The fuller refresh path called `loadWaitServePreOrders` and then `refreshOrders`. Both map onto the same self-pre-order load, so calling it twice would fire a duplicate request. I keep a single `loadSelfPreOrders` and correct the comment to mention pre-orders only. This assumes the wait-serve popup is fed by that same load, which I should verify in the presenter.

I considered keeping thin wrapper methods with the old names on the presenter and managers instead of touching every call site. I reject that. It would leave two vocabularies alive, and the sibling fragments already use the new names. Some other file also still drops its `ModuleRegistry` import in favour of `ServiceLocator`, and that belongs with these collaborator updates too. Other callers of the old DriverWorkManager and IndexInitializer names in unseen files still need a search.

For tests, a fragment test should check three things. The notification listener is registered on view creation and unregistered on destroy. observeDriverStatus runs only on the first type-3 network event. Map listening restarts on refresh only when the online status is ONLINE. A refresh from the button should set the first-run flag and trigger exactly one self-pre-order load. Request code 280 should reach loadBackDriverCarInfo, and other codes should reach DriverWorkManager.onActivityResult only while an activity is attached.